When adding a comment fails, the error toast on the add-comment screen keeps reappearing whenever the screen recomposes, not just once per failure. Each failure should show its message a single time, and a retry that fails again should still show its toast.

Right now the Error branch of the `when` over `uiState.value` calls `Toast.makeText(...).show()` straight from the composable body. That is a side effect inside composition. Any recomposition while the state is still `AddCommentUIState.Error`, such as typing or toggling the loader, shows the toast again. The same branch also sets `showLoader.value = false`, which can itself trigger more recomposition.

I'll move the toast into a `LaunchedEffect` keyed on the error object, so it fires once when that error is first composed and not on later recompositions. Keying on the error creates a new problem. If a retry fails with an equal error, the key doesn't change and no toast appears. So in the send click handler I'll set `uiState.value = AddCommentUIState.Loading` before calling `viewModel.addComment`. That moves the screen out of the Error state, and the next Error enters composition fresh. This assumes `uiState` is a writable state on the screen side, which probably holds but needs a look. A test should check that one failure gives one toast across recompositions, and that two identical failures in a row give two toasts.